Two setters in SystemStatsBean take parameters with typo-like names, `tasksWaitingl` and `listTaskInfoafter`, that don't match the fields they set. This reads badly and looks wrong in generated docs and IDE hints. The parameter names should match their fields, with no change in behaviour.

In SystemStatsBean, `setTasksWaiting` takes `tasksWaitingl` and `setListTaskInfo` takes `listTaskInfoafter`. Each assigns through `this.`, so behaviour is correct, but the names look like stray keystrokes. The other setters near them follow the usual pattern of naming the parameter after the field. I'll rename both parameters to match their fields and keep the `this.` assignments, so shadowing can't cause a problem. I'm not adding a prefix convention like `aTasksWaiting`, because that would be out of step with the rest of the class.

Parameter names aren't part of a Java method's signature, so callers need no edits. The exception is code that reads parameter names at runtime, which I'll check for. The javadoc on `setListTaskInfo` still describes by-reference storage, and that stays true. No new test is needed beyond the existing ones compiling and passing. A trivial round-trip of each setter and getter would confirm the values land in the right fields.